The labeling session needs to register its scene listener with this renderer and later withdraw a task it handed over earlier. This renderer has neither ability, so the session code cannot be wired to it. It should accept and keep a scene listener and allow a scheduled task to be withdrawn without error.

Right now this class runs whatever `y` is given at once, through `task.run()`. `p` does nothing, since there is no frame to draw. There is nowhere to keep a `SceneListener`, and there is no way to take back a task. The new labeling session object `ea` implements `SceneListener` and schedules its apply step through `renderer.o(...)`. The session setup probably wants to hand that listener to the renderer and to cancel work when it ends. Until it can, those calls have nothing to land on.

I'll add a public nullable `sceneListener` field that stays null until a setter `v` assigns it. Readers can then check for null, and a later session can replace the listener. The remover `z` can be empty: `y` never keeps a task, so there is nothing to remove. Tracking tasks in a list just to drop them again would add state with no effect. While here, I'll rewrap `getFeatureFlags` to fit the line width without changing what it returns.

A test should pin down four things: the listener is null at first, `v` sets it and a second call replaces it, `z` with a task `y` already ran does not throw, and `z` leaves `frameTasks` untouched. The session code that calls these methods still needs a look.